In an article's detail page, a vertical main image hides its caption exactly when it has both a title and an author. That is backwards. A vertical image with a title like "La grada celebra el gol" and an author like "EFE" shows no caption at all, even though it has the most to show. A caption should appear whenever the image has a title, an author, or both, as one line of the form "title / author". It should be hidden only when neither is present, so that readers see photo credits and descriptions.

In MarcaImgVerticalViewHolder, the caption logic builds `autor` as " / <b>author</b>" when the author is present and an empty string otherwise. It then checks `title.isNotEmpty() && autor.isNotEmpty()` and in that case sets the text container to GONE. So an image with both a title and an author loses its caption entirely. Images with only one of the two reach the else branch. There the container is shown, the separate author view is hidden, and the title view gets the HTML of title plus author. The comment even describes the inverted behaviour, so the condition itself is the bug. The intended rule is to hide the block only when both parts are empty.

Flipping the condition to `title.isEmpty() && autor.isEmpty()` gives the right branching. It exposes a second problem, though. The base bind in ImagenPrincipalVerticalViewHolder probably hides the title view when there is no title. In the author-only case, the else branch would set text on an invisible view. So the else branch also has to make `this.title` VISIBLE before setting the text. I would rather set that here than change the base class, because the combined title-and-author line is specific to this holder. Other holders may depend on the base behaviour. The comment also needs updating to match the corrected condition.

Edge cases: if the title is null, it falls back to "" through `?:`. An empty or null author yields an empty `autor`, so the hidden branch applies only when both are truly missing. The author is wrapped in <b>, so the rendered text reads "title / author" with the HTML tags dropped. That is what a test can compare against.

For the test in CMSDetailActivityTest, I need to inject a multimedia image into the sample article. `openArticle` currently takes only a neighbour. I will extend it to take an image JSONObject as well, and write it into the article's "multimedia" array when it is non-null. Existing callers then pass null for the new argument. The new test opens an article whose image has type "image", a url, the titulo "La grada celebra el gol", the autor "EFE" and position "vertical". It asserts that `ue_noticia_detail_image_principal_vertical_text_container_item` is shown, that the title view is shown, and that its text equals "La grada celebra el gol / EFE". A follow-up test for the author-only case would pin down the visibility fix. This test at least covers the inverted condition.